The order list refresh test reaches into the order fragment by its internal view-pager tag and calls its refresh method directly. That skips the user's real gesture and couples the test to fragment internals. The test should refresh the way a user does.

Today the test scrolls the first order list to rest and settles. It then casts the activity to FragmentActivity and looks up the fragment by the tag built from "android:switcher:", R.id.viewpager_order and ":0". It casts that fragment to BaseMallOrderFragment and calls onRefresh directly. Afterwards it expects one row in the list. This relies on the way the view pager builds its tags and on the concrete base fragment class. It also never checks that the pull-to-refresh control in the UI actually starts a reload.

I'll drive the refresh through the list instead, using the TestApp helper for a pull gesture on the ListView. That probably needs a look to confirm that TestApp.pull exists and starts the refresh listener. Once I do, the BaseMallOrderFragment import is no longer used and should go. The following settle still has to wait for the reload before the test asserts that the refreshed list shows exactly one row.